The location service class is harder to read than it should be. A timestamp field is named timecurrentTimeMillis, which says nothing about what moment it records: it is the time the service last started its repeating alarm and location tracking. The location callback also has a stray call whose result is thrown away. Two references use fully qualified class names even though the classes are already imported. Please tidy these up without changing behaviour, so the next person working on the tracking logic can follow it more easily.

LocationUpdatesService stores System.currentTimeMillis() in a field called timecurrentTimeMillis. That assignment happens right after alarmManager.setRepeating is called with a 5000 ms interval. The name only echoes the method that produced the value. What the field actually holds is the start time of the current tracking run, so I'm renaming it to lastStartTimeMillis. It's private, so every use is inside this class. I still need to search the class for any read of the old name beyond the assignment and update each one, otherwise it won't compile.

Inside onLocationChanged there's a bare System.currentTimeMillis() call whose return value is discarded. It does nothing, so I'm deleting it. Two other spots spell out full names that the file already imports. The JSONObject local is declared as com.alibaba.fastjson.JSONObject, but the constructor next to it already uses the short name, so that import must be fastjson's. The notification intent names io.dcloud.PandoraEntry, which is also imported at the top. Using the short names resolves to the same classes, as long as I confirm no other JSONObject import exists that would clash. I'm leaving the altitude-zero filter, the alarm interval and the callback handling alone on purpose, because this is only a readability pass.

Since nothing should behave differently, no new test is needed. The check is that the class compiles. The existing behaviour to keep an eye on is that a non-zero-altitude fix still produces a JSON payload with latitude, longitude and altitude. Tapping the notification should still open PandoraEntry with FLAG_IMMUTABLE.